Settings rows are built inconsistently. Some, like the passcode and advanced settings entries, hand the card a free-form composable slot, so each caller styles its own text. Every settings row should use one consistent title and subtitle presentation, so the rows look and behave the same.

In SettingsContent, the passcode and advanced settings entries each call SlotCardButton with the three leading booleans, an onClick that navigates to ChangePasscodeRoute or PrivacySettingsRoute, and a content lambda that wraps the localized string in a bare Text. Typography therefore depends on each caller, and nothing guarantees these rows match the other settings items. The navigation menu is moving SettingsItem to title and leadingIcon parameters, so SlotCardButton is probably getting a typed title and subtitle API as well.

I'll pass the same stringResource values as title and give subtitle an explicit null, since neither row has secondary text. The booleans and the navigation targets stay as they are. I still need to check every other SlotCardButton caller, since dropping the content slot breaks any caller I miss. A test should confirm each row shows its label, shows no subtitle, and still navigates to the correct route when tapped.